The networking layer still builds against our own forked copy of the NoHttp library and an old `network` helper package. Both are being retired in favour of the upstream NoHttp packages and the shared network utilities. Until this class moves over, it is one of the things keeping the old dependencies alive.

Callers also have to turn every request parameter into a String before calling `ApiResult.request`, even when the value is a number or a boolean. That is awkward. They should be able to pass a map of mixed values.

Request results and failure reporting must stay exactly as they are.

`ApiResult` is the central place where cloud API calls are built and their outcomes turned into `ApiResult` objects for a `Listener`. It imports `Headers`, `NoHttp`, `RequestMethod`, the download classes, `TimeoutError`, `CacheMode`, `OnResponseListener`, `Request` and `Response` from the forked `com.syrovia.nohttp` tree. It takes `RequestUtil` from that fork's `tools` package. It calls `network.NetworkUtils.isNetworkAvailable` in three failure paths: the download listener, and two of the response handlers. The fork and that helper package are going away, so this class has to stop depending on them.

The fix is a package move rather than a rewrite. The upstream `com.yanzhenjie.nohttp` library exposes the same class names under the same sub-packages, so the imports change and the call sites stay the same. `RequestUtil` is ours, not upstream's, and it now lives in `com.syrovia.net`. The availability check moves to `DzNetUtil.isNetworkAvailable`, called with the same `DzApplication.getContext()` argument as before.

I considered keeping a thin adapter in the old packages, but that would leave the fork half-alive. The update checker, font manager, printer list and avatar code are being moved the same way, so a direct switch is cleaner. The update checker used `isNetworkConnected` and `isWifiConnected`. Here the old name was already `isNetworkAvailable`, so the intent carries over one to one. I still need to confirm that `DzNetUtil`'s notion of "available" matches the old helper. If it differs, a real server failure could be reported as "no network", or the reverse.

The failure mapping must keep its order in all three places. A `SocketTimeoutException` or NoHttp `TimeoutError` yields `StatusCode_RequestTimeout`. Otherwise, an available network yields `StatusCode_NetRequestFailed`, and no network yields `StatusCode_NetNotAvailable`. The `instanceof TimeoutError` test now refers to the upstream class. If anything in the stack still throws the forked type, the timeout case would quietly fall through to the network check, so I need to make sure nothing else still pulls in the fork.

For parameters, both `request` overloads currently take `Map<String, String>`. I'll widen them to `Map<String, ?>`. The four-argument overload forwards to the five-argument one with `RequestMethod.POST`, and since the arities differ there is no overload ambiguity. Existing callers passing `Map<String, String>` still compile. The wildcard makes the map read-only for insertions, though. I need to check that the body of the five-argument `request` never puts into `params`. I also need to check how each value reaches the `Request`. Non-String values must be added through a path that accepts objects, or be converted with `String.valueOf`, rather than relying on a cast. The class will also need `CBase` from `com.syrovia.cloud.Base`, which other code in it probably refers to after this move.

For tests, I want a request built with a mixed `Map<String, Object>` to carry each value correctly, and a plain `Map<String, String>` to behave as before. For each failure path, a timeout must map to `StatusCode_RequestTimeout`, a generic exception with network up to `StatusCode_NetRequestFailed`, and the same exception with network down to `StatusCode_NetNotAvailable`. A build check that no `com.syrovia.nohttp` or `network.` imports remain anywhere would catch stragglers in the files I haven't touched yet.